The filter adapter behind the room "more filters" panel does not build. It declares its holders and its type argument for the sectioned base adapter as RecyclerView.a0, binds views with ButterKnife.d, and takes its @BindView ids from a separate R2 class. None of these are names that RecyclerView or ButterKnife offer as public API. The adapter should compile against the standard RecyclerView and ButterKnife API and keep working as before: a price range bar for the pattern -1 child and a toggle button for every other child. Until then the filter screen cannot be built or tested.

The adapter is a SimpleSectionedAdapter parameterised on RecyclerView.a0. Its onCreateItemViewHolder and onBindItemViewHolder both work in that type. Its two holders, RangeBarViewHolder and FilterItemViewHolder, extend RecyclerView.a0, bind fields through ButterKnife.d(this, itemView), and take their @BindView ids from R2.id. The layouts are already inflated through R.layout. RecyclerView's public holder class is ViewHolder, and ButterKnife's entry point is bind. Where a0 and d come from is unclear, but nothing in the standard API supplies them, so the adapter cannot compile.

The fix is to use the real names throughout. That means RecyclerView.ViewHolder as the generic argument, as the return type of onCreateItemViewHolder, as the parameter of onBindItemViewHolder, and as the superclass of both holders, with ButterKnife.bind(this, itemView) in the constructors. The sectioned base declares its item holder type as extending RecyclerView.ViewHolder, so the parameter of onBindItemViewHolder has to match the type argument exactly or it will not override anything, while onCreateItemViewHolder may return a subtype of it. SimpleSectionedAdapter probably passes its type parameter straight through, but I still need to check that it compiles the same way.

For the ids I'm dropping R2 and pointing @BindView at R.id, the same class the inflate calls use, so the file reads from one resource class. The risk is that annotation arguments must be compile-time constants. If this module is built as a library, its R.id fields may not be final, and R.id would then fail where R2 worked. Before I commit to this I need to look at how the module is built and whether anything still generates R2. Other adapters in the module that still import R2 should move the same way.

Behaviour must not change. onBindItemViewHolder still recomputes the type from the data with getSectionItemViewType and casts the holder. A row made as one holder type and later bound as the other would still fail that cast, so the data-consistency comment stays true. A test should show that a section containing a pattern -1 child yields a RangeBarViewHolder with txtPrice and mRangeBar bound, not null. It should show that other children yield a FilterItemViewHolder whose button is bound, and that render sets the name on the button.